When a file is being saved to a user-chosen document and the user also taps it to open it, the download notification's cancel action stops only one of the two downloads. The other keeps running, and the save can finish writing the whole file even though the user canceled. Cancel should end every download of that file, both the save and the open. Each should report itself as canceled.

Right now the service keeps mDownloadTasks keyed only by node id. startDownload treats only a FileDownloadTask as a duplicate, and an external save of the same node is overwritten by its put. So once the save is running and the user taps to open, the map holds only the internal task. The external task keeps running, but nothing can reach it anymore. cancelDownload(nodeId) removes the one entry it finds, so the orphaned save keeps writing to the document. The same collision probably affects onTaskFinished and onTaskFailed: if one task finishes, it can remove its sibling's entry.

Keeping two maps would work, but keying external tasks by the negated node id is a smaller change. It lets a node hold one internal and one external entry in the same map. startDownloadExternal looks up and puts under -nodeId. cancelDownload removes and cancels both keys. The finish and fail callbacks receive a nodeId but no task, so they need a helper that decides which key to drop. Since tasks report on their own thread, the helper can probably match the calling thread's task against the two entries. This keeps the empty-map check that stops the service correct. A node id of 0 would collide with its own negation, and I should check whether real ids can be 0.

The test saves a large file through a gated output stream so the save stays in progress. It then taps to open and waits for that download to be running, and fires the notification's cancel. It should see two EVENT_CANCELED broadcasts, both for the same node. After releasing the gate, fewer than the full file's bytes should have been written.